The licence list screens fill a shared record class whose four fields are called first, second, third and fourth. Their meaning lives only in whichever screen fills them. Code that reads a record cannot tell which field is the row id, the holder's name, the DL number or the issue date without checking the cursor column indexes. In the licence screen, the DL number is also held in a variable named like a vehicle number plate. Please make the record and these screens say what each value is. Behaviour must not change: the same list contents, delete, share and detail navigation.

Right now the licence screen runs "SELECT * FROM tblLicenceDetails group by dl_no" and copies cursor columns into a LicenceDetails. Column 0 goes to setFirst, column 4 to setSecond, column 1 to setThird and column 5 to setFourth. It then builds HashMaps keyed "dl_no", "name" and "DOI" from getThird, getSecond and getFourth. Inside getView it reads getFirst as the row id and getThird into a local called numberPlate. That pair feeds deleteLicenceAndClass(numberPlate, id) and the "id" and "dl_no" extras for licenceDetailsDataActivity. viewAllActivity fills and reads the class the same way.

The real problem is that the class comment admits its slots have no fixed meaning. But both callers use them identically, so the meaning is fixed in practice and only undocumented. That is how a wrong index slips in unnoticed. In this screen, numberPlate looks like it was carried over from vehicle code. Someone reading the delete call could easily think a plate is passed where the helper expects a DL number. The view-id array named desingIDS is misspelled and says nothing either.

I would rather give LicenceDetails real fields: id, name, dlNo and issueDate, with matching getters and setters. The class comment should describe a stored licence as the lists show it. Adding comments at each call site would leave the next reader doing the same mapping again. Adding named constants for the column indexes would help the cursor side but not the readers. Because both screens treat the slots the same, one set of names fits both, and there is no case for separate classes. I would also rename numberPlate to dlNo, matching what viewAllActivity already calls it, and desingIDS to viewIds.

Nothing that affects behaviour should move. The column indexes 0, 4, 1 and 5 stay. The map keys and the from/to arrays given to SimpleAdapter stay. The argument order of deleteLicenceAndClass stays, and so do the intent extra keys "id" and "dl_no". The rename has to land in LicenceDetails, this activity and viewAllActivity together. Any other caller of getFirst through getFourth still needs a look, although the compiler will flag whatever is missed. The group-by query and the delete-then-reload flow are outside this work, and I am not touching them.

A test should fill a LicenceDetails from a cursor row shaped like tblLicenceDetails. It should check that getId, getName, getDlNo and getIssueDate return columns 0, 4, 1 and 5. It should also confirm that the list maps still carry the DL number under "dl_no", the name under "name" and the issue date under "DOI". On the interaction side, it is worth asserting that tapping delete passes the DL number first and the id second. Opening a row should still send both under the same extra keys as before.